The home screen's recommended-for-you row can only render a card by building the class-based item content with the whole list and an index. Callers that iterate cards directly need a per-card composable: it should open the deal's details when online and report "no internet" when offline. This keeps that row consistent with the other home rows now being rendered as plain composable items.

Today RecommendedItemContent's invoke looks up items[index], turns it into DealDetails with createDealDetails, and remembers an onClick keyed on isConnected, context and details. The list elements are probably nullable now, so that lookup no longer type-checks against createDealDetails. I assert non-null there (item!!) rather than changing the helper's signature, because the helper is shared. Segment rows are getting a LazyItemScope wrapper (SegmentItem), and I am matching that with a LazyItemScope.RecommendedForYouItem that takes a single Cards plus isConnected, context and an onNoInternet callback.

I could have the new function build and invoke RecommendedItemContent, the way SegmentItem wraps its class. That still needs a list and an index, though, so I build the click lambda directly with the same remember keys. When connected, it calls launchDealDetails with details.id and the "all"/0 list values. Otherwise it calls onNoInternet. The card is then rendered through AllCardsWidget. The source!! assertion will throw if AllCardsWidget ever passes a null source, so I still need to check that. A test should pin down that an online click launches details with the card's id, and that an offline click calls only onNoInternet. Callers in DealMergerHome probably need updating too.